The shared server use-case base and the result type that use cases consume still carry network-specific names. Across the use cases, calls go through an `api`/`apiService` field and `handleResponse`, and values come back as `ServerResponse`. This is misleading now that results need not come straight from a server. The naming should be source-neutral and consistent across every use case, with behaviour unchanged.

In this use case, `handleResponse` is called on the pickup-areas result and three times on the single `mFetchAreas` result, once for each of `mAreasResponse`, `mAvailableAreasResponse` and `mSuggestedAreasResponse`. Only `mAreasResponse.status` decides success. In the else branch it is called with `null` for the two area responses before their bodies are cleared and the callback fires. The base class helper is being renamed to `handleResult`, and `ServerResponse` becomes `ResultHolder` elsewhere. Each call here has to follow the rename or this file stops compiling. I keep the arguments and the order exactly as they are. The null calls also stay, because they set the failure status that callers of `onResult` probably rely on.

I'm doing a straight rename rather than keeping `handleResponse` as a deprecated alias. Several files depend on the order of status-setting: `UpdateUserProfileImpl` copies data before the call, and `UploadPictureImpl` copies data regardless of status. A shim would leave two names for the same thing. The Java use cases also move from `request.api`/`request.apiService` to `request.data`, so their request classes need checking. This Kotlin file's request setup is outside the touched calls, so that part still needs a look. No logic changes. A test should confirm that a null result still yields a non-SUCCEED status with null bodies, and that a successful fetch still fills the suggested body from `suggestedPickupAreaResponse`.